A signed-in customer can open the cart's schedule, pick a pickup time (for example 13:30 at a store open 07:30–22:30), and see that time kept on the cart. But when they go on to place and pay for the order, the chosen time seems to be lost: the order should reach the backend as scheduled for that time today, and it should stay that way through payment. Without this, a customer who picked a later pickup has no assurance the store will prepare the order for that time rather than right away.

Today the pickup time sheet stores the chosen time on every cart row as a 12-hour string: the hour and minute, a space, then the localised am/pm label. The existing test already checks that the Chicken Sandwich row reads "01:30" followed by the pm label. When CartFragment builds the order model, it fills in the product count, delivery type, table number, cooking note and line items. It never sets isIsScheduled or scheduledTime, so as far as I can tell the order goes out as an immediate one.

I'll leave the sheet's stored format alone, since the cart display and the existing assertion rely on it. Instead I'll convert the time where the order model is built. I take the first row's scheduleTime; the sheet writes the same time to all the cart's rows, so any row would do. If it is null or empty, the order isn't scheduled and the model stays as it is now. Otherwise I parse the part before the space as "hh:mm" and take Calendar.HOUR, which turns 12 into 0. I add 12 when the string ends with the pm_label resource, so 12:xx pm becomes 12 and 12:xx am becomes 0. Then I set today's date with that hour and minute, seconds at 0, and format it as yyyy-MM-dd HH:mm:ss. Every format uses Locale.ENGLISH so digits don't vary with the device locale.

The test should follow the whole path: schedule, then place the order, pay on the gateway, and read the order back from the backend. It asserts that isIsScheduled is true and that scheduledTime is today's date followed by " 13:30:00". To do that, the gateway host has to point at the backend replacement, so payment.base.url is set to the backend's address and cleared after the class. Because the flow now runs all the way to payment, the cleanup also empties the cart table, so rows don't carry over into other tests.

A shared helper on CartOrderPayment that taps Place order, pays on the gateway and reads the placed order as a ReorderDataModel keeps the test short. One caveat: if the test happens to run across midnight, "today" could differ between the app and the assertion. That is probably rare enough to accept.